Permission and package-manager checks across the codebase compare against bare numbers like 0, 128 or 10, with comments explaining what each number means. The named Android framework constants should be used instead, so the code reads clearly and no longer needs comments to decode the values.

In ClientIdUtils.checkPermission, the result of context.checkPermission for the current pid and uid is compared against 0. A comment says that 0 means PackageManager.PERMISSION_GRANTED. The logic is fine, but the literal depends on the comment to carry its meaning, and the comment can drift from the code. I'll compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager, and then drop the comment. The constant is a compile-time int, so the behavior stays the same: the method still returns true only when the permission is granted, and TraceWeaver.i and TraceWeaver.o still bracket the call.

The same cleanup belongs wherever this kind of literal appears. That covers the != 0 check in PermissionCompat, 65536 for MATCH_DEFAULT_ONLY, 128 for GET_META_DATA in several metadata lookups, and HandlerThread priority 10 for Process.THREAD_PRIORITY_BACKGROUND. In each case I'll add the import and keep any comment that still explains why the flag matters. No new test is needed, because the existing tests should pass unchanged.